The page-building classes have grown misleading names and small pieces of dead code. Examples are a parameter called "title" that actually holds a language code and an event page id parameter that is really an event instance id. The alphabetical-ordering value -3 is also repeated as a bare number in several list pages. Tidy this up without changing rendered output, so the code reads correctly and the ordering value lives in one place.

PageFactory keeps the alphabetical-ordering value in a private ORDER_ABC = -3. CPGameList, CPOffers and CPNativeEventList each compare against, or default to, a literal -3 instead. Because the constant is private, those list classes cannot reference it. I'll relax it to package-private so they can use PageFactory.ORDER_ABC. I'm not making it public, because the callers probably all sit in the same package. That is worth confirming once the references compile. The values stay equal, so which ordering button gets marked active is unchanged.

In the same pass I'm renaming loadEventPage's eventId to eventInstanceId and the matching CPNativeEvent constructor parameter. That is what callers actually pass, so the signatures now say it. The other fixes are of the same kind: CPNativeEventList's "title" becomes lang, national_value_id becomes nationalValueId, and I'm dropping no-op calls and redundant assignments. This is rename and cleanup only, so a test should check that rendered HTML for the game, offer and event lists is identical before and after, especially the active abc-sorrend-gomb button.